The accepted chats screen has three problems. When there is no internet connection, the loading indicator stays on screen forever next to the "Check Internet Connection" toast. When no chat counts are cached yet, as on a fresh install, the chat counts are never fetched, so the chat update badge stays empty. The link that opens a web page with the user's email, country, city and destination includes line breaks inside the encoded values, which can break the URL. All three should behave correctly without changing anything else on the screen.

Right now the page-loading layout, llPageLoading, is made visible before the connectivity check. That is fine when the check passes, because DataServiceGetAcceptedChatPersonsEmailIdsForUser starts and probably hides the spinner when it finishes. When the check fails, the else branch only shows the toast. Nothing ever hides the spinner again, and the comment even describes this as the intended state. The user ends up stuck looking at a busy indicator with no request running.

I want to keep the order as it is, spinner first and then the check, so the success path keeps its current feel. In the else branch I will set llBusyImage back to GONE before the toast. The other option is to move setVisibility(VISIBLE) inside the success branch. That would work too, but it changes when the indicator appears on the normal path, and the smaller edit fits the comment once I update it. The comment has to change either way, because it claims the indicator stays visible.

The chat counts block reads "PreviousChatCounts" from preferences. If that value is non-empty, it calls MenuHelper.SetChatCounts with the parsed cached XML and then starts DataServiceGetChatCounts. Because the service call sits inside that same if, an empty cache means the service is never called. The counts can then never fill in, since the service is presumably what writes the cache in the first place. That is a bootstrapping dead end. The fix is to leave the cached display inside the if and move the DataServiceGetChatCounts execute after it, so it always runs. An empty cache then shows nothing until the service answers, and the comment should say exactly that. The activities counts that follow use the opposite rule on purpose: the cache when present, the service only when empty. That is a separate decision, so I am not touching it.

For the URL, each parameter goes through Base64.encodeToString with only Base64.URL_SAFE. Without NO_WRAP, Android's encoder adds a trailing newline, and on long inputs it also inserts line breaks every so many characters. Those newlines end up raw in the query string. I will OR in Base64.NO_WRAP on all four values: emailId, country, city and destinationUrl. I am deliberately leaving NO_PADDING off, so the '=' padding stays and the receiving page keeps decoding the same way it does now. Padding '=' inside a query value may need a look on the server side, but it is unchanged behaviour. I will correct the comment so the "ab" example reads YWI= with no line break.

Edge cases: if checkConnection returns false, the spinner must end up GONE. If the chat cache is non-empty, the cached counts are shown immediately and the service is still called once, exactly as before. If the cache is empty, the service is now called. The existing try/catch around the URL building stays in place. Null or unsupported encoding still falls into it.

For tests, I would check that the spinner visibility is GONE after a failed connectivity check. I would check that DataServiceGetChatCounts starts when "PreviousChatCounts" is empty. And I would check that each encoded parameter contains no '\n' while still ending in '=' padding where the input length requires it.